The story filter tab view creates a CompositeDisposable for its background Rx work, but nothing ever disposes of it. When the hosting activity is destroyed, pending subscriptions keep running and keep references to the view and activity. That risks leaks and callbacks landing on a dead UI. The subscriptions should end when the host activity is destroyed.

Today ViewTabFilterNewStory keeps a private compositeDisposable, and nothing in this class ever clears or disposes of it. So any loading work added to it can outlive the screen. Those subscriptions probably reference the adapter and lists, so they can touch views after the activity is gone. The class takes a context. When that context is an Activity, I can register Application.ActivityLifecycleCallbacks in an init block. In onActivityDestroyed I check that the destroyed activity is the same instance as our context, then call compositeDisposable.dispose() and unregister the callback so it does not pile up. I prefer this to an explicit release method because I can't be sure every caller would remember to call one. I use the same block in PIPViewTabFilterSky and ViewTabFilterNewReskin so all three filter tabs behave the same way.

There are some edge cases. If the context is not an Activity, the safe cast skips registration and the class behaves as before. The init block must come after compositeDisposable is declared, which it does. A configuration change destroys the activity too, so the view's subscriptions end there as well. I still need to check whether any code adds to compositeDisposable after disposal; a disposed container disposes new additions immediately, which should be harmless. A test should destroy the host activity and assert that the disposable reports disposed. It should also check that destroying a different activity leaves it untouched.